The track-info selection handler and the STATE_CHANGED broadcast receiver both contain statements whose results are thrown away. They compute a stream type and read a player-type extra, then never use either. This dead code hides what the handlers actually depend on. It should go, with no change in behaviour.

In the selection handler, once `playlist.getItem(index)` returns a non-null item, the code calls `item.getStreamType().isLive()` and ignores the result. It then records the item in `gettingTrackInfoItem`. In the receiver, the code reads the PLAYER_TYPE int extra and drops it, and only the STATE string matters. Both statements look like leftovers. A reader can easily think the player type or the live flag feeds into the dialog or the state switch, and neither does.

One edge case matters. If `getStreamType()` can return null, the current code throws a NullPointerException there. Dropping the call removes that crash rather than changing any intended behaviour. I should still check that `getStreamType()` has no side effects. Reading an int extra has none. The same pattern appears in the sibling activity's receiver and handler, so I'm clearing those too, along with its other unused locals. A test should confirm that state changes still drive the switch and that the track-info item is still recorded before the dialog appears.